The recharge screen uses two names that do not match the rest of the app. It builds its config request URL through `getRequestUrl`, where the other screens use `getUrl`. It also wires the amount input to `MoneyTextWatcher2`. The screen should use the shared request accessor and the standard money watcher, so it keeps compiling and behaving like the other payment screens.

In `loadRechargeInfo`, the activity creates a `RechargeConfigRequest`. It passes `getRequestUrl()` to `GalHttpRequest.requestWithURL` and posts the request's JSON. Other screens are switching to `getUrl()` on their requests: the name card editor, the 19Pay charge activity and the new update checker. So the request types probably now expose `getUrl()` as the common accessor, and this call site has to follow. I make the same one-word swap here. Keeping a second accessor name around would only leave the mismatch in place.

The amount input currently gets a `MoneyTextWatcher2`. The plain `MoneyTextWatcher` in the account package is probably the intended class. I still need to check that it takes the activity in its constructor and formats input the same way. The listener is attached after the prefill, so setting the initial text still does not fire it. A test should cover two things: the config request posts to the right URL, and typing an amount updates the selection.